In the import success callback of SearchActivity, the local boolean that records whether the unpacked path exists is called `in`. That name says nothing, and the boolean decides three things: the "解压成功,正在导入..." loading dialog, the directory-import branch and the "导入成功" toast. The flag needs a name that says what it means, so the callback reads clearly. Behaviour must not change.

In `onSucces`, `in` is set true when `unpath` is non-null and a file exists at that path. It is then read in three places. The first UI runnable uses it to show the "解压成功,正在导入..." loading view. It selects the `importDir` branch when `zippath` is null. The second UI runnable uses it to dismiss the loading view and show "导入成功". Because the flag means "the archive was unpacked to disk", I am renaming it `extracted`. This fits the other readability renames going in alongside, such as `extension` and `baseName`. The variable has to stay effectively final because the anonymous Runnables capture it, so a rename is enough and nothing needs restructuring.

All three references must change together, or the class will not compile. The logic does not change. `zippath` is still checked before the flag, and the unshown else branch is untouched. A test only needs to confirm that the same branch is taken and the same dialogs appear when `unpath` exists, is missing, or is null.